MovieCastSection still takes its onAction callback, and types the lazy row's content lambda, as the project-local Invokable0 and Invokable types. Callers that already pass the standard Kotlin function interfaces cannot hand their callbacks straight through. The function's signature should use the standard function types, so the cast section composes cleanly with the surrounding screens.

MovieCastSection opens a restart group, works out the changed bits for each tracked argument, and remembers a CastRowLambda that captures the focus handle, onAction, onItemClick and items. It then casts that remembered value to Invokable and passes it to LazyRows.lazyRow as the row content. The onAction parameter is typed Invokable0. Other parts of the tree are moving to kotlin.jvm.functions types: DirectLoginScreen and DirectLoginContent now take Function1, ComposeLambda2 implements Function2 and receives Function0. So this section also has to accept Function0 for onAction and treat the row content as Function1. Otherwise callers holding standard lambdas need adapters, or the signatures simply do not line up.

I keep the change to types only. I add the Function0 import, retype the parameter, and change the cast on rowContent. The remembering logic, the changed-bit masks and the lazyRow arguments stay as they are. CastRowLambda must itself implement Function1 for the cast to hold, and it must accept a Function0 onAction. I still need to check that. Every caller of MovieCastSection also needs a look. A test should compose the section with a plain Kotlin lambda and check that the row renders and that item clicks reach onItemClick.